The generated members injectors reach into the application component under inconsistent provider names. Here the view-state manager, toolbar controller and navigation bindings use names that other injectors, including another injector for this same fragment, spell differently. The component should expose one consistently named provider per binding, and every injector should use it. Otherwise, renaming or merging fields on the component breaks some injectors while others still compile, and it becomes hard to tell whether two names mean one binding.

The dpad PTT button settings injector fills appViewState and viewStateManager from viewStateManagerProvider, toolbarController from esChatToolbarControllerProvider, and navigationController from esChatNavigationProvider. Elsewhere the same bindings go by other names. The dpad channels and email support injectors used viewStateManager, toolbarController and navigation or eschatNavigation without a suffix. Another injector for this fragment used appViewStateProvider and eschatNavigationProvider. The component is moving to one scheme: a Provider suffix on the binding's own name, giving appViewStateManagerProvider, toolbarControllerProvider and navigationProvider. This file already uses that pattern for orientationControllerProvider, permissionQueueUseCaseProvider and callUseCaseProvider. So the job is to point each reference at the unified name. I could add alias fields on the component instead, but then two names would still stand for one binding, which is the problem I am fixing.

I keep the separate get() calls for appViewState and viewStateManager rather than reading once and sharing the value. If the binding is unscoped, the two fields may hold different instances today, and that behaviour should stay the same. The comment above those two lines still names viewStateManagerProvider and should be updated to the new name. Every other injector that uses the old names has to change in the same step, or the build fails. A test should inject the fragment and check that toolbarController, navigationController and both view-state fields are set from the intended bindings.